When a take starts in the recording screens, the light and piano-connection buttons hide, but their text labels stay on screen with nothing beside them. The labels should hide and come back together with their buttons, in both the portrait record screen and the landscape show screen.

Right now, starting a take sets ivConnection, ivLight and rlClose to INVISIBLE, and the paths that bring the controls back set ivLight, ivCamera and ivConnection to VISIBLE. None of these touch the caption views tv_light and tv_piano_connection, so the captions outlive their icons. The fix goes in the same blocks of ChengGuoRecordActivity and ShowActivityLand: each time one of those icons changes visibility, its label gets the same value. I look the labels up with findViewById at those points. That is simpler than adding new fields, and these paths run rarely. Wrapping icon and label in one container would mean changing the layouts, and I'd rather not do that.

There are three places per activity that need this: starting a take (hide), the camera-ready branch guarded by ivCamera != null (show), and the reset after delete or next (show). In the test for a ten-second take, right after the activity is set up and before the record button is clicked, both tv_light and tv_piano_connection should be INVISIBLE.